The quality score on the portrait feel page is shown wrong when the part after the thousands separator is under 10. For example, 1005 comes out as "1,05" instead of "1,005". Users read a score that looks wrong or garbled, so the last three digits should always show as three digits.

Right now getSplitScore leaves values under 1000 unchanged. For larger values it splits into head = qualityScore / 1000 and bottom = the remainder. It pads bottom with a single "0" only when bottom < 100. That handles 1050 → "1,050", but a bottom from 0 to 9 gets just one zero: 1005 becomes "1,05" and 2000 becomes "2,00". The cause is that padding assumes bottom is at least two digits. I'll add a branch ahead of the existing one: bottom < 10 gets "00", then the current < 100 case gets "0", otherwise the number as is.

String.format("%03d") would also work, but the nested conditional keeps to the method's existing style and avoids locale-dependent formatting. I'll update the doc comment to give 1005 as an example. A test should pin down exact boundaries: 1000 → "1,000", 1005 → "1,005", 1050 → "1,050", 12345 → "12,345", and 999 unchanged.